Across our controllers, handler method names and local variable names no longer match what they do. The method mapped to `/rejectTodo` is named `todoReturn`. The paged completed-task result is held in a variable called `todoTaskPojos`. The skip-approval argument is called `todoTaskRequest` although its type is `RejectTodoRequest`. These names mislead readers and make stack traces and searches confusing. They should be renamed to reflect each endpoint's purpose, with no change in behavior.

In TodoTaskController, `selectByresPersonCompletedPage` stores a `PageResultDTO<CompletedTaskPojo>` in `todoTaskPojos`. I'll rename it to `completedTasks`. The handler for `/rejectTodo` is called `todoReturn`, but it calls `todoTaskService.rejectTodo`, so the method should be `rejectTodo` to match both its route and its service call. `skipApproval` takes a `RejectTodoRequest` but names it `todoTaskRequest`. I'll name it `request`, the same as in `rejectTodo`. The same pass applies across the other controllers and the global exception handler.

These are pure renames. The `@PostMapping` paths, parameter types, annotations and the `Response.ok()` results stay exactly as they are, so the HTTP contract does not change. Spring routes by annotation, not by Java method name, so the only risk is something that refers to the controller methods by name, such as direct calls in tests or reflection-based config. That still needs a look. A test should confirm that `/rejectTodo`, `/skipApproval` and `/selectByresPersonCompletedPage` still map and return the same payloads.